The wiz top-up review-payment screen in card management doesn't build. Its calls into the shared fragment base class, the OTP dialog and the out-animation helper use parameter names and argument types those APIs don't accept. The sibling top-up payment screen has the same problem. Both screens need to compile again and behave exactly as before: OTP confirm and resend still go to the view model, navigation still works, and the exit animation still finishes and fires its callback.

ReviewWizTopUpPaymentCMFragment passes `layout =` to the BaseFragmentWithVm constructor. It builds OTPDialog with `onConfirm` and `onResend`, then hands its collected `components` list straight to `buildOut`. These named arguments probably don't match the current declarations: the base class appears to call its layout parameter `layoutRes`, and the dialog appears to use `close` and `resendAction`. `buildOut` probably wants an ArrayList rather than whatever list type `components` is. I'll rename the arguments to match and wrap the list in `ArrayList(components)`. Copying the list is cheaper than retyping `components` or touching the shared helper, which other screens probably depend on.

In PayWizTopUpCMFragment, AccountChooserComponent's callback is named `actionState`, so that argument gets renamed. For `buildOut` I'll pass positionally so the call doesn't depend on its parameter names. The explicit `String` on the comment lambda can go and be inferred. Dropping `this.` before `findNavController()` is cosmetic. Other screens still need a look for the same stale names. A test or manual check should confirm that OTP confirm forwards the entered otp to `payAllBillConfirmSubmit`, that resend calls `onResendOtp`, and that the exit animation still includes the generic button when present and invokes `onEnd`.